The gift-click code in the reward point gift fragment reaches the application resources and the reward barcode launcher through old helper names that the rest of the app is dropping. Move it to the consolidated helpers so every caller uses one consistent set.

Right now `onGiftClick` calls `AppContext2.getAppResources()` and throws away the result. Then, after checking the title, it builds the barcode page through `AppRouter.buildRewardLocationLauncher(...)`, passing the gift's name, image URL, bar code, bar code type and `activityId`, and launches it on the current activity. Other classes are going through the same move. `TorlaNixApplication` becomes `ShopApplication`, `AppRouter` becomes `DialogFactory`, and `AnalyticsEvents` becomes `AnalyticsTracker`. This fragment would be left pointing at names that no longer match, so I update both call sites here to `ShopApplication` and `DialogFactory`.

This is only a rename. The arguments, the title comparison against the literal, and the `launch(activity)` call all stay the same. I keep the discarded `getAppResources()` call as it is, since its purpose is unclear and removing it is a separate question. A test should check that clicking a gift still opens the barcode launcher with the same five values, including the activity id used for the point lookup.